The test helpers offer only a lookup that returns the first view of a given type under a root. Other test code keeps writing its own recursive walks over view trees, for example to gather every button on the landing screen or to print every visible text on a screen. The shared test app helper should answer "all views of this type" so that each test stops carrying a copy of that traversal.

Right now TestApp.find walks the tree depth-first and stops at the first view of the requested type, returning null if there is none. Its only user here is loadingShows, which needs to know whether a ProgressBar exists in a showing dialog. LandingActivityTest has its own collectButtons that fills a list of Buttons, and AppHost.print recurses by hand to print TextViews. That makes three traversals with slightly different rules. I will replace find with findAll, which returns a list in layout order. The root goes in first and then each child's results are added in turn, so the order matches a pre-order walk. loadingShows becomes a non-empty check on that list. One subtle point: collectButtons skipped the root and did not look inside a Button. findAll includes the root and descends into any ViewGroup. For content views and TextViews that should make no difference. The print loop now filters isShown and length on each TextView from the flat list, where before a matching TextView stopped the descent. TextView is probably not a ViewGroup here, so the output should match. The landing tests and loadingShows already exercise the button list and spinner detection, so they act as the check.